Panama point-of-sale billing has a test only for the happy path, where the invoice comes back with its number and a CUFE starting with "FE01". Nothing checks what happens when the e-invoice provider rejects the document, for example because the issuer's RUC is missing from the keys. In that case the sale must not be stored, and the cashier must see why. Please add coverage for a rejected Panama invoice so this behaviour cannot silently regress. Keep the test file readable as more Panama scenarios are added.

The only Panama test, unaFacturaDePanamaVuelveConSuNumeroYSuCufe, sets up everything inline. It sets localPOS.pais to "panama", assigns a PanamaKey with apiKey, rucEmisor and dvRucEmisor, and inserts a BEBIDAS product with rporciva 7.0, because Panama's ITBMS rates are 0, 7, 10 and 15. It then opens the activity, adds "1070", pays in cash, and checks idnumdoc, rtotbruto and the CUFE. A rejection scenario needs the same country and product setup but different keys, so copying that block would be the obvious but poor choice.

I'll pull the setup into a private helper that takes the PanamaKey. That way each test states only what differs between them, which is the keys. The comment about the ITBMS rates moves to the helper's doc, since it explains why rporciva is 7.0. The happy-path test keeps its full key and its assertions. The new test passes a key with only apiKey set and leaves rucEmisor empty. That is the simplest way to get a rejection without touching the fake provider, although how the fake reacts to a blank RUC probably needs a look.

For the rejected case, the test should pin down three things. First, the flow reaches a dialog, so I wait for ShadowDialog's latest dialog to be showing, which I'm treating as the PSP question. Second, the toast text is exactly "Falta el RUC del emisor", so the cashier sees the reason and not a generic error. Third, no sale is saved, checked with esTablaVacia on the ventas DAO returning 0. I need to confirm what esTablaVacia's return value means for an empty table, because the assertion depends on it.

Waiting on the dialog rather than the toast matters. The rejection handling probably runs off the main thread, so asserting straight after cobrarEnEfectivo could race. The existing esperar helper fits this wait. No production code changes here. If the test fails, that shows a real gap in how rejections are handled.